In the login screen, the response callbacks for login (`action0`) and the version/update check (`action4`) take their server reply in a parameter named `arg0`. The name says nothing, which makes the handlers harder to read and review. Give that parameter a clear, descriptive name in both callbacks, with no change in behaviour.

Both `action0` and `action4` are `Action1<ZnResponseObject>` handlers whose `call` method receives the server reply as `arg0`. Each one hides the loading indicator, checks `getResult()` against "true" ignoring case, and then parses `getData()`. `action0` parses it into a `JSONObject` and handles the remember-password preference. `action4` first checks the data is non-empty with `CommonTextUtils.isEmpty`, then reads `NeedUpdate` and `Version` to decide whether to show the update dialog. The name `arg0` tells a reader nothing about what the object holds. Renaming it to `response` makes the intent clear, and the change stays local to each method.

I'll rename the parameter and every use of it inside those two method bodies and touch nothing else. No logic, no calls and no string resources change. Nested listeners such as the download/cancel `OnClickListener` inside `action4` probably refer to `data` rather than `arg0`, but I still need to check them so no stale reference is left. Other `Action1` handlers in the class likely use `arg0` too; I'll leave them alone to keep the change small. No new test is needed. The existing build, and any login or update-check flow tests, should still pass unchanged.